The feedback confirm dialog's submit action still implements QMUIDialogAction through the opaque `a` interface and its `d(QMUIDialog)` method. These do not match QMUI's named `ActionListener` API that the other dialog actions in the app are moving to. The submit action should use the named listener so that it compiles and is wired the same way as its siblings.

Right now FeedbackSubmitAction implements QMUIDialogAction.a and overrides d(QMUIDialog). Inside d it asks the activity's FeedbackViewModel to submitFeedback with the captured content and contact, then dismisses the dialog right away without waiting for the result. The neighbouring dialog actions (DismissClickListener, DialogActionHelper, ReminderDialogAction) are moving to QMUIDialogAction.ActionListener with onClick(QMUIDialog, int index). FeedbackClickListener is switching to MessageDialogBuilder.addAction and now passes a FeedbackSubmitAction for the confirm button. If this class keeps the unclear `a`/`d` pair, it won't match what QMUIDialogAction expects.

I'm only changing the interface and the method signature. The body stays as it is: the submit call first, then the dismiss, and the index argument goes unused. I'm not adding any waiting on the submit result, because that would be a change in behaviour rather than a rename. A test should check that clicking confirm calls submitFeedback once with the captured content and contact and then closes the dialog.